A recipient address that cannot even be parsed, such as "dave@", currently breaks the whole mail send for both the Aliyun and plain SMTP senders. It should instead fail on its own, like other invalid addresses, so the remaining to and cc recipients still receive the mail.

In AliMailSender, each to address that is not in invalidAddressSet is turned into an InternetAddress before the try block, and only validate() sits inside the try that catches AddressException. The cc loop has the same shape. A string like "dave" parses and then fails validate(), so the catch logs "error mail address (to)" and moves on. A string like "dave@" makes the InternetAddress constructor itself throw AddressException. That happens outside the catch, so the exception escapes the per-address handling and probably fails the whole message. SimpleSMTPMailSender has the same pattern in both loops.

The smallest fix is to declare the variable first and build it inside the existing try. That way the constructor failure and the validate failure go through the same catch. I would not add a separate try block, because it would only repeat the logging. I have to change both senders and both the to and cc loops.

The test should send "alice@x.test", "bob@x.test" and "dave@" through each sender. It should check that alice and bob get "1 null" and that the malformed address alone gets "-1 null". This mirrors the existing "dave" cases.